OverscrollConfig's default draw padding should be zero on every side, not a uniform padding. Right now the overscroll effect is inset from the edges. The config's field type and its colour comparison in equals also need to follow the project's current value and equality helpers.

Right now the no-arg constructor of OverscrollConfig builds its drawPadding from LayoutModifier.uniformPadding(3), a PaddingValues. So every instance carries that non-zero inset. equals compares glowColor through UnsignedLongs.areEqual and then calls drawPadding.equals. I want the default padding to be zero on all four sides. I'll retype the field as Insets2 and build it directly with four 0.0F values. Calling a padding helper with 0 would also work, but a plain four-sided value makes the all-zero default obvious. I'll switch the colour check to ValueUtils.areEqual, which probably matches the project's shared equality helper for packed colour longs.

The constructor comment says instances compare equal when their paddings do. That only holds if Insets2.equals compares by value, so I still need to check it. hashCode probably hashes drawPadding as well and must stay consistent with equals. I also need to look at every reader of drawPadding elsewhere so they accept the new type. A test should check that two default configs are equal with matching hash codes and that all four insets are zero.